Several screen-to-screen tests, including the finish-workout flow (finish screen to survey to summary), capture the Intent a screen fires and start the next activity with that same Intent object. A real launch never works that way: the next screen gets the Intent after the system has delivered it. As a result, these tests can pass for screens that would break in the app, for example because of extras that do not survive delivery. Every hand-off in these tests should start the next screen from the Intent as it would really arrive.

In this test class, the openSurvey helper gets the survey Intent from shadowOf(finish).getNextStartedActivity() and passes it directly to Robolectric.buildActivity. Two tests do the same with the result Intent from rate(survey) when they build SummaryWorkoutActivity. The started activity therefore gets the exact object the earlier screen filled in. Extras are never marshalled, so anything in them that would not survive a real launch goes unnoticed, and the two screens can end up sharing one Intent.

I could copy or parcel the Intent inline at each call site. The same pattern runs through many other test classes, though, such as the filter, AADD, series-editing, staff and analyses tests. So I want one shared helper in ProgramStart, delivered(intent), that turns a captured Intent into what the launched activity would probably receive. Every buildActivity call that takes a captured Intent then goes through it. This class uses ProgramStart with no new import, so it is probably in the same package or already imported. That still needs a look. Classes in other packages need the import.

The assertions on the captured Intent stay as they are. The component class name check and getIntExtra("NUMBER_VALIDATED_EXERCISES") still read the raw Intent before it is wrapped. Only the activity under test gets the delivered form. The tests should keep proving that the summary, built from the delivered Intent, still shows "100%" and progress 100 after five validated exercises. With two validated, it should show "50%" and a session label ending in " 3/12". If any of these fail after the change, the screen depends on something that does not survive delivery. That is a real bug to fix in the screen, not in the test.